On the authentication screen, pressing the submit button does not seem to move the flow forward. The manager/guest form probably stays on the mobile-number step after an OTP request, and the personnel activation steps do not advance. The loading, error and info messages that the request should produce do not reach the screen either. The screen needs to reflect what the submit flow does: advance the step counters, keep the temporary token for the next step, and show progress and messages. The cloud-laundry staff screen also needs to be wired to its current session callback.

AuthScreen keeps every field and step counter as local Compose state declared through `by` delegates. Some use remember and some use rememberSaveable, and loginType is keyed on entryRole. When the submit button is pressed, error and info are cleared and a coroutine is launched that calls runAuthFlow. The comment there says the arguments are the current values read from the delegates at click time, passed positionally. So the flow receives plain Strings, Booleans and Ints: snapshots of the state taken at that moment.

That is the root of the problem. A snapshot cannot be written back. Whatever the flow decides has no path back into the composable: step going from 0 to 1, the temporary token returned by the OTP request, loading being set or cleared, an error message. The submit routine the screen is meant to drive, authScreenSubmit, already works with holders. It reads mobile.value and otp.value, and it assigns temporaryToken.value after the OTP request. It needs the MutableState objects themselves, not their contents.

The least disruptive fix is to declare each piece of state first as a holder, for example mobileState or stepState, and then delegate the existing var to it. The rest of the layout code keeps reading and writing mobile, step and the other names exactly as now, and the holders are what go to authScreenSubmit. One alternative is to pass a setter lambda per field. That would double an already long positional parameter list and spread each field across two arguments. Another is to move all of this into a ViewModel or a single state class. That is the better long-term shape, but it is a much larger change than getting the submit working. I keep remember versus rememberSaveable exactly as they are, keep the entryRole key on loginType, and keep the positional order. It has to match authScreenSubmit's parameter list, so I rewrite the comment to say that and to say why holders are passed.

There are some edge cases. The flow now reads values when it runs rather than at click time, so anything the user types while a request is in flight could be picked up. The loading state probably guards against that, but it still needs a look. personnelStepState and stepState come from mutableIntStateOf, so authScreenSubmit has to accept that holder type for those two parameters; I need to confirm its signature. The holder from rememberSaveable(entryRole) is recreated when entryRole changes, and a coroutine still running would keep writing into the old holder. That seems acceptable, but it is worth knowing about.

A few other things change alongside. CloudLaundryStaffAuthScreen's callback is now onSessionReady, so the call site passes onCloudStaffVerified under that name. The header comment, the entry-point doc and the context comment still mention runAuthFlow and should name authScreenSubmit. In the other file, authScreenSubmit itself moves to AuthApi.requestLogin and to the renamed otpCode and name arguments. I also need to search for any remaining callers of runAuthFlow.

A test should drive the manager flow against a fake AuthApi. It should enter a mobile number and submit, then check three things: the step moves to the OTP form, loading is cleared afterwards, and the stored temporary token is what the verify call receives on the next submit. A failing request should leave an error on screen. The personnel path should show personnelStep advancing from 0 to 1 and beyond, and mobile, fullName, loginType and personnelActivationMode should still survive recreation.